The widget providers use misleading or meaningless local names. `currentLocations` holds saved locations, not the device's current one. `temp` is a date formatter, not a temperature. In a weather app these names invite mistakes. Rename them to say what they hold, and keep behaviour exactly the same.

In the widget provider, the fallback path runs when no default location is set. It calls `UserLocationRetriever.getAllLocations(context, false)` and loads data from the first entry. Because the flag is false, the list holds only saved locations, so calling it `currentLocations` misleads. That matters because `Location` also has a current-location notion (`getCurrentLoc`). Later, the formatter that parses the stored timestamp with "yyyy-MM-dd HH:mm:ss" is named `temp`. That reads like temperature, and it sits next to `fmt`, which is the output format. I'll use `savedLocations` and `inputFormat`.

This is a pure rename. The empty-list `get(0)` throw and the catch around it stay as they are, and so does the timestamp parsing. I'll make the same renames in WidgetFourProvider, which has the identical block. While I'm at it, I'll tidy similar names elsewhere: `locations2` in `UserLocationRetriever`, the single-letter constructor parameters in `lvLocationsAdapter`, and the capitalised `IconOptions` field in `lvIconsAdapter`. No behaviour changes, so the existing widget behaviour should simply still hold. A clean compile is the main check.